The used-car detail tests put the app into the guest state by hand. Some tests clear the logged-in user before and after they run, and others do not. So the detail screen's behaviour can depend on whichever test ran before it, for example a user left logged in or other state a previous test left behind. Every test in this class should start and end as a guest, set up the same way the other screen tests do it.

Right now only two tests in HaocheDetailActivityTest set StaticData.selfInfo to null. showsTheCarItsPhotosAndSimilarCars does it at the start. guestLogsInToCollectComesBackThenCollectsUncollectsAndReports does it at the start and again at the end. Any other test in the class inherits whatever the previous test left. Clearing selfInfo also probably isn't a full logout. CarFragmentTest used to reset CommonUtils' lastClickTime by reflection as well, because the double-tap guard remembers taps from earlier tests. A detail test that clicks ll_report right after another test's click could be swallowed the same way.

CarFragmentTest is already moving to MainActivityJobsTest.loggedOut() in its @Before and @After. I'll reuse that helper here instead of copying the selfInfo and reflection resets, so the tests share one idea of what a guest is. The simplest form is one method annotated with both @Before and @After that calls loggedOut(). The method has to throw Exception because the helper may throw. Once it's in place, the manual null assignments in the two tests are redundant and can go. The trailing reset after the guest-login test is now covered by @After. StaticData.intentType = 0 stays, since the helper probably doesn't touch it. I should check that.

The existing tests then pin down the behaviour. The seed car "1" renders its intro and price for a guest. Tapping ll_report on car "2" as a guest sends the user to login before collecting and reporting. Both should pass in any test order.